The dialog parameter holder inside AlertController is hard to read and use: the class and every field have single-letter names (a, f, h, i, j and so on), so call sites that fill in titles, messages, buttons, the cancel flag and custom views cannot be understood without cross-referencing. I want descriptive names, with dialogs behaving exactly as they do today.

Right now the nested class AlertController.a holds a Context plus the title, message, positive and negative button text and listeners, a cancelable flag that defaults to true, a cancel listener, a layout resource id, a view, and a view-spacing flag. The names are unclear. AlertDialogCompat.AlertDialogWrapperBuilder.create() reads most of them: it sets title and message when they are non-null, adds each button when its text is non-null, applies cancelable (and canceled-on-touch-outside when it is true), sets the cancel listener, and sets the view when it is non-null. The comments already say what most of the fields mean, so I rename the class to AlertParams and the fields to mContext, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and so on. The default for mCancelable and the constructor's behaviour stay the same.

This is a pure rename. Every user has to change with it: the builder's params field, its setters and create(), and the direct field writes in Activity_DripEffect and Activity_Start. I am not changing any logic while I do this, for example which fields create() consumes. The compiler is the main safety net here, since any missed reference will fail to build. A small test should still check that create() applies the title, message, both buttons and the cancelable flag as before.